Netherrack that the lava walker buff places over lava carries a timer until it turns back, but those timers never reach blocks.yml. A crash or restart loses them, and the netherrack never reverts. The queued blocks and the time each has left should be written to blocks.yml regularly while the server runs.

Right now onEnable in Core starts WatchNetherrackBlocksTask and the other watch and save tasks, but nothing ever schedules SaveNetherrackBlockTimerTask. Its run method never executes, so blocks.yml never gets the netherrack queue. The class also has no constructor that sets its plugin field, so that field would probably be null if the task did run. I need to add a constructor that takes Core and stores it, then schedule the task in onEnable. I'll use the same save_effects_interval setting the other periodic saves use, so one option controls all save frequencies. I prefer a timer to saving only on disable, because a crash skips disable entirely.

A test should create the netherrack patch through a real lava-walker read and a move over lava, with lava_walker_timer set to 6000. After enough ticks, blocks.yml should list all 25 blocks. Each entry should use the MATERIAL::x::y::z::remaining format, and the remaining value should show the elapsed ticks subtracted (5480 in that test), not the starting 6000.